In the geofence details controller, the code that works out a circular fence's radius names the converted edge position `point2LatLng`. That name says nothing about what the value is, so it reads poorly next to `centerLatLng`. It should be named after the circle's edge point it comes from, and behaviour must stay exactly the same.

The radius code converts two screen points, `centerPoint` and `circlePoint`, to map coordinates with `unitMapController.fromScreenLocation`. It null-checks both results, copies them into two `Location` objects and takes `distanceTo` as the radius. The feet conversion then applies unless `currentMeasure` is 0 or 3. The centre result is called `centerLatLng` and the `Location` built from the second result is `circleLocation`. The second result itself is `point2LatLng`, which breaks the pattern and hides that it comes from `circlePoint`.

I am renaming it to `circleLatLng` so each name matches its source point and its `Location`. I am not renaming the screen points or the `Location` objects, because those names already say what they are. Since this is a local `val`, nothing outside the block refers to it. The null check and the latitude and longitude copies need the new name too. Logic, null handling and units stay unchanged, so no new test is needed beyond checking that it still compiles.